The account screens still compare the SMS code on the client, against a code the sendSMS response hands back. The server now sends the code only to the phone and checks what the user types, so these flows have to send the typed code and handle the server's refusal.

Find-password, bind-phone and change-phone must each send what the user typed. A wrong code must leave the user on the screen with the server's message, and nothing should change on the server. The countdown must re-enable the code button. The account tests need to cover this, plus two small login and profile edge cases.

The tests in this class still assume the old contract. The find-password test types "000000" and expects the second step to stay hidden, because UserFindWordActivity compared the input with the `ppas` it got from `getPpass()`. The bind test expects the client-made text "您输入的验证码错误！". The phone-change test moves past the first step by typing `server.lastSmsCode(oldPhone)`, which only mattered because the client knew the code. Once `UserGetMsgBeanDetail` no longer carries `ppass`, none of these gates exists on the client. The tests have to stop checking client-side comparisons and check what the server says instead.

For find-password, the activity now accepts any non-empty code and goes to the second step. Rejection comes only after the new password is submitted. At that point the activity goes back to the first step with the code error image showing. So the test fills in "newpass138" twice, presses finish, and waits for `user_find_word_second` to become GONE. It then checks that the activity is not finishing and calls the login API with the new password. The test expects result "1" there, which I read as a refusal, meaning the password did not change. I also want to pin down the countdown. The button is disabled while the timer runs, and after `pass(120000)` it is enabled again. That covers the `MyCount` that is now kept in a field, cancelled before a restart and cancelled in `onDestroy`.

In bind-phone, the typed code now goes to the server as `ppass`, and the tip text shows `getResultNote()`. So the test waits for the server's note "验证码错误" rather than asserting right away. It also checks that the dialog stays open and that `server.userIdOf(phone)` is still null.

The phone-change test needs the most rework. With nothing typed, pressing next still has to show `account_code_one_error_img` and keep the second step hidden. After a code is requested, a wrong "000000" now passes the first step, because the old code is only checked at the end; the activity sends it as `oldPpass` along with the new phone's code. A too-short new number still shows `user_new_account_error_img`. Then I use a real new number and its real code and submit. The server should reject the old code with the toast "原手机号验证码错误". The activity must stay open, and the old phone must still map to `app.getUserId_2()`. This is the case that proves the first code is actually checked.

There are two more cases while I'm here. A saved `login_pwd` that can no longer be decoded, say "00ff", should not break the login dialog. The user name from `login_history` should be filled in and the password field left empty; the fix for that is in the login code elsewhere and still needs a look. In the profile form, choosing a province loads its cities. Choosing "台湾省" at index 6, which has no cities in the bundled list, must clear the city spinner instead of keeping the previous province's cities. The assertion checks for an empty string.

I'm using `waitUntil` wherever the result depends on a server round trip, and plain asserts only for checks that happen on the client. That keeps the tests from depending on how fast the async tasks run.